Advert banners and several screens open adverts and start routed pages through a mix of older helpers (Navigator, PageRouter, ActivityNavigator). We want one consistent entry point for advert taps and explicit Router calls, so that navigation behaves the same everywhere and the code is easier to maintain.

In this fragment the banner listener calls Navigator.openAdvert(activity, banner, position), but only when the banner has a non-empty image. The cancel-order callback calls Router.startOrderChange(this) when the result data is "1". Other screens follow the same pattern, and some use PageRouter or ActivityNavigator instead. The advert behaviour is spread over several helpers, and the Router calls depend on default arguments. I am replacing the advert call with an activity extension, exAdvertTurnOp(entity, position), which matches the call sites in GoodsFragment, CouponFragment, VideoHomeFragment and the others. I am not touching Navigator itself, so it is easy to spot any call sites still left on it.

The Router calls now pass an explicit bundle and request code: null and -1 here. As I understand it, -1 means no result is expected. That is probably because the Router signatures are changing to require these arguments, so every caller has to be updated together. The guard on an empty image and the "1" check stay the same. A test should confirm that a banner with no image opens nothing, that a banner with an image is passed to the extension with its correct position, and that a cancel result of "1" still starts the order-change screen.